The booking-change request factory checks its required arguments through a call whose short name says nothing about what it does, and the class does not import the type it calls it on. The file should build and plainly read as rejecting null arguments, matching the other model classes being tidied the same way.

Right now `create` runs four checks on `bookingChange`, `pickUpDateTime`, `dropOffDate` and `options` through `Intrinsics.g`. There is no import for `Intrinsics`, so the reference probably does not resolve. Even if it did, `g` hides the intent. Nearby classes such as `ActiveBooking`, `AirportCarsUrlParameters` and `CarListAnalyticsParams` do the same job through an equally opaque `b53.g`. I want all of them on one readable call: import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I considered `Objects.requireNonNull`, but it throws a plain NPE with different wording. Kotlin callers expect the stdlib's parameter-null exception, so I'm staying with that.

The messages stay exactly as they are, including `"<this>"` for the receiver. `bookingChangeLocationDetails` stays unchecked, so null is still accepted there. The Kotlin stdlib probably needs to be on the classpath already, and the unshown files still need the same treatment.

A test should pass null for each of the four checked arguments and expect an exception naming that parameter. It should also confirm that a null location-details argument still builds a request.